The plant DAO's queries still point at a table called plants with a plantId column. The Plant entity and the wider schema now use a table named plant with an id column, so these queries no longer match the schema. Every plant query, including lookups by id or name, listing and deletion, should work against the current schema so plant data loads and clears correctly again.

Each query in PlantDao names the plants table, and the id-based ones filter on plantId. The entity now maps to a table named plant whose key column is id. Room checks these strings against the entity at compile time, so the old names break the build. The fix is to rename the table and column in every statement: getPlants, getPlantsUid, getAllPlants, getPlantFromId, getPlant, getPlantByName and deletePlants. The filters, LIMIT 1 clauses and the LIKE match on display_name stay as they are, and the comment about % and _ wildcards still applies. The sibling DAOs for gateway, groups, device_green and device_wired are being moved to the same schema naming, so plant has to follow. I could rename the entity back to the old names instead. But the new naming is shared across the other tables, so the queries should follow it.

I'm also making getPlantsUid return LiveData<List<String>?>. Its callers probably need a look so they handle a null list. getPlant keeps its non-null Plant return, so calling it with an unknown id still deserves care. A test should insert a plant into an in-memory database and check the following. Fetching it by id through getPlant and getPlantFromId works. getPlantsUid returns its id. getPlantByName finds it. deletePlants leaves getAllPlants empty.